The BitTorrent contents viewer gets three things wrong. A single-file torrent opens with an empty file table, though its name and length are in the torrent. A file nested more than one folder deep shows only its first two path parts, so "disc1/cd/a.mp3" loses a level. And if MDI is turned on in Options while the program runs, opening another torrent fails, even though that setting only takes effect at the next start. I want every torrent listed with its full paths and lengths, and opening files to keep working after the MDI option is changed.

When `ShowBitTorrentContents` builds a torrent's window, it reads the MDI setting from `Configuration` at that moment. If the setting is on, it creates a `JInternalFrame` and adds it to `_desktopPane`. The comment there says the desktop pane is only made in the constructor when MDI was on at startup. So turning MDI on mid-session sends the code down the internal-frame branch with a null `_desktopPane`, and opening a file breaks. The table-filling code has two more faults. It takes the "files" list from "info" and, for each entry, joins at most `as.get(0)` and `as.get(1)` of the path list. It never adds to the table the name and length that a single-file torrent keeps directly in "info", and a comment there admits the table stays empty for those.

For MDI, I'll choose the branch by whether `_desktopPane` exists, not by re-reading the setting. That matches the stated rule that a change counts from the next start. Building the desktop pane lazily would mean rearranging a running window, which is more than this needs. For paths, I'll start from the first element and append each later one with the file separator, so any depth works. For single-file torrents, when "info" has no "files" entry, I'll add its "name" and "length" as one row. A missing "name" still throws, and `_processTorrentFile` reports that to the user as before.

The existing test covers little. I'll change the album fixture so one file sits at disc1/cd/a.mp3. The command-line info test shares that fixture, so its expected output moves to "disc1/cd/a.mp3". That relies on `BitTorrentInfo` already joining every path part, which I still need to check.

The viewer test has to change shape. The static queue of files to open would still hold another test's files, so I'll start the viewer once and pass it both the album and a single-file torrent. Two windows then exist, so I'll find each by its title, "Torrent: album.torrent" and "Torrent: single.torrent", and search components inside each one. That needs a window-scoped find and a lookup by title in the `Gui` helper, which I need to confirm are there.

The test should pin down the following:
- The album table has two rows, the first reading disc1/cd/a.mp3, and the second row's length reads 250.
- The single-file table has one row, plain.txt with length 42.
- After MDI is set to true in `Configuration`, the test disposes the album window and uses "Open..." in the "BitTorrent Contents" window to pick the album again. It then expects a "Torrent: album.torrent" window to appear.
- The test resets MDI to false in a finally block, so later tests are not affected.